Locking an object for editing is not reliable under concurrency. Two sessions that try to lock the same object at the same time can both pass the ownership check, and the later one silently takes the lock. Also, if classes are being edited, a caller who already held the object lock loses it on the failed call. The check must be atomic, and locks held beforehand must survive the error.

Today the interceptor works out `principal` and `hasAccess` from `principals` before this point. It then checks `hasAccess` and does `principals.put( objId, invokedPrincipal )` as separate steps with nothing tying them together. Another thread can take the lock in between, and one caller ends up overwriting the other. Then, when `S5ClassEditsLockInterceptor.getPrincipalOrNull()` reports a class-editing principal, the code calls `principals.remove( objId )` unconditionally. That also drops a lock the caller held before this call, even though the comment says re-locking an object you already own succeeds.

I will do the lookup, the access check and the put inside one `synchronized( principals )` block, so the decision rests on a fresh `findByKey`. I will reassign `principal` there. On the class-principal path, I remove the entry only when `principal` was null, meaning this call created the lock. Other code that reads or writes `principals` probably needs to lock on the same monitor, including the remove on this error path, so that still needs a look. A test should cover two threads locking one object, where exactly one succeeds. It should also cover a re-lock while classes are being edited: the call throws and the earlier lock is kept.